The comments and fresh-news view models, and the comment state updaters, read current state by reaching through a member of the state flow (`stateFlow.B`, `state.flow`). They also commit updates in a retry loop through a method named `h` whose purpose is unclear. Anyone reading or changing the state logic has to guess what these calls do, and the code depends on the inner layout of the flow wrapper. The state handling should use the ordinary state-flow read and compare-and-set calls directly. Every intent must produce exactly the same states as it does today.

In `CommentsViewModel`, each intent branch that changes state runs the same loop. It reads `value` from `mutableState.getValue()` and builds `newState` with `CommentsState.copy$default`, passing a bitmask that picks which fields come from the arguments. It repeats while `mutableState.h(value, newState)` returns false. Branches that only inspect state do so through `stateFlow.B.getValue()`. `LoadComments` uses this to get both comment lists. `OpenLevel1Comment` uses it to search level-1 results for the clicked id. `LoadLevel2Comments` uses it for the galnoNia id and for its guard, which returns early when `level2Comments` contains `Loading` and its size is not 1.

Both spellings are a problem. `h` is a boolean "set if still equal to what I read" step, but its name does not say that. `B` is an inner field of the flow object. The engineer who has to check whether the guard logic is right has to get past these names first. The standard meaning is what the loop already relies on, so I want to write `compareAndSet(value, newState)` and read with `stateFlow.getValue()`.

I am keeping the explicit do/while loops rather than folding them into an update helper. The loop is already the compare-and-set retry pattern, and keeping its shape means the only thing that changes is the name of the call. Every bitmask, argument, and branch stays the same: 30 for the galnoNia item, 27 for the level-2 Error and Success cases, and 11 for the Loading reset. A helper would also change where `newState` is computed, and I do not want that mixed into a naming cleanup.

The swap has a few edge cases. I need to confirm that `stateFlow.getValue()` returns the same object `B.getValue()` returned. If the outer flow wraps or maps the inner one, the reads in the `LoadLevel2Comments` guard and the level-1 search could see a different state. The retry loop's correctness also depends on `compareAndSet` comparing the current value with the freshly read `value`, in the same way `h` did. It probably does, but that is worth checking, because the states are data classes and equality may be structural rather than by reference. The loop body must keep recomputing from the newly read `value` on every pass.

The same cleanup belongs wherever the pattern repeats. `GalnoNiaViewModel` uses both `stateFlow.B.getValue()` and `h` in its image add/remove, clear, and select branches. `CommentsAppendUpdater` and `CommentsStateUpdater` read `stateViewModel.state.flow.getValue()`, which should become `state.getValue()`. The state wrapper in `StateViewModel` has to expose `getValue()` and `compareAndSet` itself so these calls compile without going through the inner field. I still need to look at that class, and there are probably other callers of `h`, `B`, or `.flow` elsewhere that should move at the same time.

Tests should pin down the behaviour I am trying to preserve. `OpenLevel1Comment` with an id present in the level-1 results should leave a single `Level1CommentsSuccess` in `level2Comments`, and with an absent id it should leave a single `Error`. `LoadLevel2Comments` should skip when `level2Comments` holds `Loading` alongside other entries, and proceed when the list is empty or holds only `Loading`. A concurrent-update test should check that two intents racing on the state both land, which exercises the compare-and-set retry.